Multi-page printing is broken. In the 单列 layout the first strip of the label, above the first cut, is never printed. In the double-column layout nothing prints at all, because the split fails when there are no cuts. Every page, in either layout, should come from the full label height and end on whole rows. Separately, when 90度 is chosen, the shop name and phone drawn after the text get turned along with it, and they drop out of the preview. Only the text should turn. A failed Bluetooth connection should also tell the user, not just log.

In createMultiNewBitMap, mList collects the heights where pages are cut. The comment says only the 单列 branch fills it, and splitBitmap throws on an empty list. splitBitmap treats the first entry only as a start, so anything above it is dropped. Two things follow. In 单列 the strip from the top down to the first cut is lost. In 双列 the list stays empty and printing fails. The fix I want is for the list to always run from the top to the bottom of the bitmap. I seed mList with 0 before drawing and append height once drawing is done. The 单列 branch then only adds the cuts in between.

I could special-case the empty list inside splitBitmap instead, but that hides the problem. It would also leave the lost top strip in 单列. Bracketing the cuts at the call site keeps splitBitmap's contract simple: ascending cut lines with the first as the start. Appending height creates a new edge case. The last 单列 cut may already sit at or past the bottom, and clamping it would produce a zero-height segment that createBitmap rejects. splitBitmap should therefore skip later values past the bottom instead of clamping them, and its javadoc needs updating to say so. A first entry below the bitmap still fails, but with 0 first that cannot happen now.

The rotation problem sits in both drawing paths, the preview one near topSpace and the multi-page one. For 90度 the canvas is rotated and translated, and the text is drawn. Nothing then undoes the transform, so the shop info and borders drawn afterwards inherit the rotation. I'll wrap the direction branch in cv.save()/cv.restore(), and likewise for canvas in the multi-page path. Only the text then turns, and everything after it draws upright as before.

In the Bluetooth onConnectFail callback I'll add a showMsg("蓝牙连接失败") next to the existing log line. That way the user sees that the connection failed.

For tests, the multi-page check reuses the 20 mm label from the existing single-page print test. With multiPrint on and "开业大吉" in 单列, the printer should receive two BITMAP commands of 68 and 92 rows, with SIZE heights of 8 and 11 mm. Switching to 双列 with two columns (新郎, 新娘) should give one 160-row bitmap and one 20 mm page. That pins both the kept top strip and the no-longer-empty list. I'll write a helper that prints and then polls the received text from the offset before printing until enough bitmaps have arrived. It collects the row counts and page sizes by regex. For rotation, I pick 90度, take a preview, and change et_shop_phone. The preview has to differ, which only happens if the shop info is drawn upright and visible.

While in the test file I'll tighten a few other checks. One is that a width and height in the preview's own height-to-width ratio, derived from the display metrics, still draws and closes the dialog. I still need to look at the preview scaling code to see why that exact ratio could fail. Another is that a non-numeric top space such as "十" shows "请输入数字参数" and keeps the dialog open. The model list's long-click listener should also return true, so the long press counts as consumed.